When the digit keys (T9) search panel is opened from the app search, it lists every installed app, including apps the user has hidden from the drawer. Apps marked hidden should stay out of these results as well. Otherwise, hiding an app does not keep it out of sight.

Apps hidden from the drawer are stored as a semicolon-separated package list, set through SettingsPrefs.setHiddenAppsString. I expect the drawer itself respects it, and other places such as the order editor are being brought in line too. The T9 panel, opened through btn_t9_search in appsSearchView, probably builds its app_grid from the full list of installed apps without checking that preference. The fix is to filter the panel's source list against the hidden set. Reusing whatever helper the drawer uses is better than parsing the string a second time, because then the two views can't drift apart. That still needs a look.

The test installs Maps and Mail and hides com.example.mail. It then opens search, switches to the digit keys panel and waits for the adapter to fill. The labels must be exactly Maps, so the hidden app is gone and the visible one is still there. Matching is by package name, and the stored string ends with a semicolon, so a trailing empty entry must not break the lookup.